The splash screen no longer builds against the reworked shared code. The session store, the API callback interface and the file helpers have all changed shape, and the splash activity still calls the old entry points and implements the old callback methods. Separately, the gift-pack request on startup builds its query as "&uid" followed directly by the user id, with no "=", so the server never receives a usable uid. The splash should compile and run against the current session and callback contracts, keep its register/login and offline behaviour, and send a well-formed uid with the gift-pack lookup.

Today the splash activity reaches the session through Session.get(...) and reads and writes the user through getUid and setUid. It makes its two storage directories with FileUtils.mkdirs. It receives network results through onTaskResult and onTaskError. The session class now exposes a synchronized getInstance(Context) singleton backed by SharedPreferences, with getUserId and setUserId. The ApiAsyncTask.ApiCallback contract is now onSuccess(int, Object) and onError(int, int), and the new MarketApiTest's Reply class implements exactly that pair. Nothing in the splash matches these any more, so the activity is the stale side and has to follow.

The fix is a straight rename at every call site: the permission branch in the startup flow, initSplashBg, preloadTwo, preload, the case 15 register/login handler, and the watch-user branch further down. I keep each call where it is and in the same order. I considered keeping a local wrapper that maps old names to new ones, but AppAuthorizeActivity is moving to the same names directly. A shim would leave two spellings for one thing in the codebase. The callback overrides must be renamed too, or the class stops satisfying the interface. Their bodies, including the isFinishing() || isDestroyed() guard, stay as they are.

While I'm in preloadTwo I fix the query string to "&uid=" plus the user id. The comment above that call still says the query has no "=" between the key and value. Once the separator is in place that comment is wrong, so it needs a look. Before setUserId has ever run, getUserId returns null. The URL would then end in "uid=null". That is probably no worse than the old behaviour, but I should check whether LIBAO_URL tolerates it. The code says a gift-pack parse failure is ignored on purpose, so an empty response there should not block the splash.

Null handling elsewhere still holds. TextUtils.isEmpty covers a null id from getUserId, so a first launch still goes down the MarketApi.register path with preloadResult set to 1. In case 15 the existing guard still catches a null or "0" user id before anything is stored. Both branches of the old-versus-new comparison store the same value. One new side effect is that setUserId now calls setChanged and notifyObservers. Any screen observing the session will be told at sign-in, which seems intended.

For the directories I need to confirm that FileUtils.createDir behaves like the old mkdirs. The market directory sits under the jx directory. The code creates the parent first, so the order still works even if createDir does not create intermediate folders. Other callers of the old Session, FileUtils and callback names probably exist elsewhere and need the same treatment. AppAuthorizeActivity is already being updated. I'll search the project for the rest.

A test should pin down the parts with real behaviour. The gift-pack URL should carry "uid=" followed by the stored user id. With no stored id, the splash should call register. After a successful case 15 result, getUserId should return the id the server gave. The callback rename is covered by compilation together with the Reply-style callback that MarketApiTest already uses.